Episode JSON keys are written as hard-coded string literals in many places. The search-episode path in MainActivity is one of them. A typo or rename in any copy would quietly break the link to the episode's podcast. The keys should come from one shared definition that every caller uses.

Today onSearchFragmentEpisodeInteraction puts the episode's podcast key under the literal "com.landemex.vodacast.adapter.PodcastAdapter.EPISODE_PODCAST_KEY". It then passes the episode to mEpisodeFragment.load. Other code reads that same key back, for example EpisodeStateView and EpisodeEditStateView when they look up the cached podcast. Each site repeats the full string. Nothing ties the writers to the readers, so one mistyped copy would make the podcast lookup miss with no error.

I am replacing the literal with PodcastAdapter.EPISODE_PODCAST_KEY from com.miravo.clip.utility.remote.model.adapter, and importing it here. The messaging service and the episode views get the same treatment for their keys. A local constant in this class would be less work, but it would not remove the duplication across files. The value of the constant probably needs to equal the old literal, so episodes that were cached before stay readable; I still need to check that. A test should put a search episode through this path and confirm that the podcast lookup by key still finds its podcast.